The generated binding for item_medal_select_list, like its sibling binding classes, is built against a ViewBinding interface, a lookup helper and NonNull/Nullable annotations from the packages `u3` and `f`, not the standard AndroidX libraries. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings. The nullability annotations also mean nothing to lint or to Kotlin callers. The binding should compile against the stock AndroidX view binding and annotation artifacts and be usable wherever an AndroidX ViewBinding is expected. Its existing behaviour and public shape should not change.

Today ItemMedalSelectListBinding implements `u3.ViewBinding` and imports `u3.ViewBindings`. Every field, constructor parameter and factory method carries `@f.NonNull`, or `@f.Nullable` for the parent in the three-argument inflate. The class exposes the root twice. `getRoot()` returns the ConstraintLayout, and `h()` returns it as a plain View and is marked `@Override` as the interface method. The other behaviour stays as it is. `bind` casts the root before any lookup, so a non-ConstraintLayout root throws ClassCastException. A missing child throws NullPointerException with "Missing required view with ID: " plus the resource name. `inflate` always inflates with attachToRoot false and attaches afterwards only on request.

The problem is just the dependency. The AndroidX `ViewBinding` contract is `getRoot()`, not `h()`. So once the class implements the AndroidX interface, the existing `getRoot()` returning ConstraintLayout satisfies it as a covariant override. `h()` becomes an ordinary public method. Keeping `@Override` on it would stop the build, so that annotation has to go. I am keeping `h()` itself instead of deleting it, because callers probably still use it and it costs nothing. It returns the same `root` as `getRoot()`. I am not adding `@Override` to `getRoot()`. It is optional, and the sibling bindings being moved to AndroidX leave it off as well.

For the annotations I am writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified, in the same places the `f.` forms sit now. The sibling files import the annotations and use short names. Here the existing code already uses qualified names, so a one-for-one substitution keeps the change mechanical and easy to review. Only the ViewBinding and ViewBindings imports switch packages.

The body of `bind` calls into ViewBindings for the child lookups. In a sibling class the old helper call was renamed to `ViewBindings.findChildViewById`. I need to check that the calls in this file already use that AndroidX method name and argument order, not some other member of the old helper. I also need to confirm the module depends on the AndroidX viewbinding and annotation artifacts. Everything else that implements or consumes the `u3` interface has to move in the same pass, or the types stop lining up. Any code that holds these bindings as `u3.ViewBinding` probably needs a look too. The constructor's unusual parameter order (root, medalList, image, checkbox, name) does not change, so existing callers keep working.

A test should inflate or hand-build the item layout and call `bind`. It should check that the result is an `androidx.viewbinding.ViewBinding`, and that `getRoot()`, `h()` and `medalList` are the same root object. It should check that `medal`, `selectCheckbox` and `medalName` are the matching children. It should also pin the failures: a root missing a child gives NullPointerException with the "Missing required view with ID: " prefix, and a root that is not a ConstraintLayout gives ClassCastException before any lookup.